The bottom menu code builds its tab buttons in code and passes bare -1 literals to layout params and rule calls. One literal means MATCH_PARENT for a width or height. Another means RelativeLayout.TRUE for an addRule subject. Only some of these carry a comment, and the comments are the only way a reader can tell which meaning applies. This is hard to read and easy to get wrong when someone edits the layout. I want every such literal replaced with the named framework value it stands for. Behavior must stay exactly the same, and the explanatory comments should then become unnecessary.

Right now BottomMenu builds each button by hand in code. It makes a RelativeLayout button with LinearLayout.LayoutParams of width -1 and a dimension-based height. Inside it goes a LinearLayout container with RelativeLayout.LayoutParams(-1, -1) and a CENTER_IN_PARENT rule whose subject is -1. A TextView gets width -1. An underline view gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, each with subject -1. In addTab, each tab LinearLayout also gets LayoutParams(-1, -1). Two comments try to explain this: "-1 is MATCH_PARENT" and "-1 is RelativeLayout.TRUE". They only sit next to two of the many uses.

The problem is readability and how easily this breaks. The literal -1 stands for two unrelated concepts depending on which argument slot it fills. For a width or height it is MATCH_PARENT. As the second argument of addRule it is RelativeLayout.TRUE, the flag that switches a verb rule on. A reader has to know both framework constants to see that the code is right. A future edit could easily copy a -1 into a slot where it means something else. For example, in an addRule that takes an anchor view id, -1 would not mean "true" at all.

The fix is to name the constants directly. Sizes get LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class being built. Rule subjects get RelativeLayout.TRUE. MATCH_PARENT is defined once on ViewGroup.LayoutParams, and both subclasses inherit it, so I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere. I prefer to qualify it through the same class as the constructor, because the line then reads as one unit and needs no extra import. I am not introducing local constants or helper methods either. The framework names already say exactly what is meant, and a wrapper would only add a layer.

Behavior has to stay identical. MATCH_PARENT is -1 and RelativeLayout.TRUE is -1, so every call gets the same value as before. The two explanatory comments become redundant, and I drop them. Nothing else changes: the gravity settings, the dimension lookups, the text params built from text size plus margins, and the tag logic in addTab all stay as they are. Some lines get longer, so I wrap the MATCH_PARENT pairs across two lines where needed to keep width reasonable.

I also check that I only replace -1s that mean one of these two things. In this code every -1 is either a size argument or the subject of a verb rule, so each maps cleanly. A quick scan of the rest of the class for other bare -1 layout values would be worthwhile, but what I am touching covers the button, container, text, underline and tab construction.

Since this is a pure rename of constant values, there is no new behavior to test. A useful check would create a BottomMenu and add a tab. It would then assert that the tab and container params have MATCH_PARENT width and height, and that the container's rules include CENTER_IN_PARENT set to TRUE. It would also assert the underline's rules include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE. Such a test pins down the layout so that later edits keep it intact.